The compose lambdas and callbacks end by returning a unit value through the unclear `p4.u_2.a` reference instead of Kotlin's standard unit object. This makes the code harder to read and maintain. Every such return should use Kotlin's real `Unit`, with no change in behaviour.

In `NavHostLambda.invoke`, both switch branches return `u_2.a` after calling into the nav host or the settings screen. The `classId` 0 branch calls `NavHostHelper.showNavHost` and the other branch calls `ScreenHelper.showSettingsScreen`. The same pattern shows up across many lambdas, builders and `ProfileStore.trySave`, so `p4.u_2` is probably acting as a home-grown unit type. I want `kotlin.Unit.INSTANCE` here because it is the object callers of these function interfaces expect and compare against. I still need to check whether `p4.u_2.a` is the same object as `Unit.INSTANCE`. If it is, this is purely a naming change. If it is not, any caller that compares the returned value against `Unit` behaves differently afterwards, so that check matters.

The fix is mechanical. I import `kotlin.Unit`, drop the `p4.u_2` import where it was imported directly, and return `Unit.INSTANCE`. Files that cache the value in a local `unit` variable get that variable retyped to `Unit`. I keep the `changedFlags | 1` and `defaultFlags` arguments exactly as they are. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.